When an alarm's picture host accepts the connection but never answers, the push handlers wait on the picture download indefinitely. No alarm row is stored, and later alarms stall behind it. Such a picture should be given up on within bounded time, with the alarm still recorded.

Both MyFirebaseMessagingService and DPS_Service fetch alarm pictures with a plain HttpURLConnection. They call connect() and then read the input stream, and no timeouts are set. Without timeouts the connection can wait forever, so a host that accepts the TCP connection and then stays silent blocks the handler. It never reaches the point where the alarm row is stored. In the DPS path it probably also holds up every alarm queued after it. I want a connect timeout and a read timeout on both connections. Then a silent peer throws, and the existing failure handling records the alarm without a picture. That is the same outcome as the "no picture" case, which already yields a row.

For the test in MyFirebaseMessagingServiceTest, I open a ServerSocket on AlarmPictureServer.HOST with a backlog of 1 that never accepts or replies. I point the picture address at it and run onMessageReceived on a separate thread. The thread is joined with a bound, so a regression fails the test rather than hanging it. Then I assert that the row count reaches 3. DPS_ServiceTest gets a matching case that also checks the following alarm arrives.